Activities such as ExtendExerciseSearchActivity bind their views with an annotation from org.a.h.a whose name (c_2, attribute a) says nothing about its purpose. We want these fields marked with the usual xUtils view-injection annotation, so the binding is readable and uses the library's documented API.

Right now the titleBar, searchEdit and recyclerView fields are tagged with @c_2(a = R.id...), imported from org.a.h.a.c_2. What that type is meant to be is unclear from its name. Switching to org.xutils.view.annotation.ViewInject with the value attribute keeps the same resource ids while making the intent obvious. I am not adding a hand-written findViewById pass, because the rest of the activities already rely on annotation-driven injection and the same swap is happening across CommonWebViewActivity, CityActivity, ProvinceActivity, the MyWebViewActivity variants and others.

The ids and field types must stay exactly as they are, and only the attribute name changes from a to value. I still need to check that BaseFragmentActivity (or whatever runs injection) actually processes ViewInject, probably through the xUtils injector. Otherwise every annotated field stays null. A test should start this activity and assert that titleBar, searchEdit and recyclerView are non-null after creation.